Deleting a product from the shopping cart does nothing: the row stays in the cart after the user removes it. It probably happens because the list shows copies of the cart's items, not the items themselves. Deleting a row should actually remove that product from the cart.

Right now deleteCartItem posts the loading flag and then calls currentCartItems.removeItem with an identity check, it === data. The doc comment even says an equal but distinct row stays. The row handed in comes from the list, and the list holds a clone of the cart's item, so the identity test probably never matches and nothing is removed. The loading flag is still posted, and the apply that follows should clear the loading indicator.

I want to match on the product's compare id instead, using getCompareId(true, true, true) on both sides and guarding with an is ProductCartItem check, since the collection holds other BaseItemOfCart kinds. Plain equals could depend on fields the clone changes. A wider key could also remove a look-alike row, so I should check what the three flags cover. I'll update the comment to match. A test should delete a product shown in the listing and assert that it's gone from the cart after the apply.